Nearly every job test class carries its own copy of the loop that runs the main looper until a condition holds. The copies differ in round count, in whether the clock advances, and in sleep length, and none reports whether the wait actually succeeded. There should be one shared wait that every test uses, so that fixes and tuning happen in one place.

In this file, idleUntil runs up to 60 rounds. Each round advances the main looper's clock by 100 ms with idleFor, checks done, and sleeps 25 ms. Other test classes repeat the same pattern with their own numbers. Some use plain idle() with no clock step and up to 100 rounds, and some sleep 50 ms between rounds. I want a single helper in the MainMap test object. It takes a round count, an optional clock step, where zero means a plain idle(), and the condition. It returns true if the condition held in time.

This file's wrapper then delegates with 60 rounds and a 100 ms step. I drop its Looper and TimeUnit imports, which moved to the shared object. Because the helper sleeps 25 ms between rounds, the classes that slept 50 ms now wait less wall-clock time. That is probably fine, since each round still lets worker threads run, but any flaky test should get a closer look. Callers that keep the default condition still just idle for the full number of rounds, as before.